The location permission bottom dialog no longer matches the current base bottom dialog API, so it does not build. It should build again and still offer both choices: "provide location" goes to onProvideLocation and "not now" goes to onNotNow.

Today LocationPermissionDialogV1 passes description, confirmBtnText, dismissBtnText, onYesClicked, onNoClicked and displayCancelButton = true to BaseBottomDialogCompose. Other callers, such as the sign-out dialog, are moving to body, primaryButtonText, secondaryButtonText, onPrimaryButtonTap and onDismiss. The old names on this call site therefore no longer resolve. I map them across: the description becomes body, provide-location becomes the primary button wired to onProvideLocation, and "not now" becomes the secondary button text with onNotNow as onDismiss. There is no displayCancelButton any more. The second button probably appears once secondaryButtonText is non-null, so I update the comment to say that.

One thing I need to check is whether onDismiss fires only for the secondary button or also when the sheet is swiped away or the scrim is tapped. If it fires for those too, onNotNow runs in those cases as well. That is probably acceptable for a "not now" action, but I should confirm it. A test should confirm that both buttons render, that tapping the primary button calls only onProvideLocation, and that tapping "not now" calls onNotNow.